When ads are switched on but no banner images were ever loaded, tapping Continue on the delay screen shown after choosing EXIT does not end the program. The tap handling fails, and the app hangs. Exiting must work whether or not banners exist.

In WaitTimerScreen's pointer-release handling, once AdManager.isAdEnabled() is true, the code tests whether the tap falls inside the top banner, then the bottom banner. It calls getWidth() and getHeight() on host.topBanner and host.bottomBanner with no null check. When no banner was loaded, the first check throws a NullPointerException before the tap reaches the Continue handling. That probably kills the event thread, so the exit never happens. I could make every caller load a placeholder banner, or skip the ad branch whenever an ad isn't ready. Adding a null check at the start of each banner hit-test is smaller, though. A tap over a missing banner then simply falls through to the normal handling.

The test needs to drive the real path. It taps the EXIT row, checks that the engine's wait screen is current, and ticks it ten times. It then taps at (120, 272) and asserts that Phone.ends grew by exactly one. After that it shows the menu again. A dead event thread would leave the tap waiting forever, so the test needs a timeout.